When a USER_DEFINED launch follows a launch that left the non-resident flag set, the auth form opens in the non-resident layout while the non-resident checkbox shows unchecked. The form should open in the resident layout with the box unchecked, so input and checkbox agree.

In onCreate, AuthScreen decides the document layout for USER_DEFINED as !AppConfig.pinflValid. The reset of pinflValid to false for USER_DEFINED only happens inside setupNonResidentCheckbox, which probably runs after that decision. So a stale true value left over from an earlier non-resident launch produces the non-resident input, while the checkbox, freshly reset, starts unchecked. The two disagree.

The KDoc already promises that the checkbox always starts unchecked in USER_DEFINED mode. So I keep that behaviour and don't derive the checkbox from the stored value. I move the reset into onCreate, before isResident is computed, and drop it from setupNonResidentCheckbox. Other resident types still use the stored value untouched. I also update the KDoc so it says onCreate does the reset.

The test validates a config with USER_DEFINED, sets pinflValid to true and launches the screen. It then checks two things. The passport hint should be the resident one, "AA1234567 | PIN", and the checkbox should be unchecked. After clicking the checkbox, pinflValid should become true, which shows the toggle still updates the flag.